The player view compares the Tencent VOD player's events, error codes, render mode and event bundle keys against bare numbers and string literals, such as 2013, -6004, 1 and "NET_SPEED". The danmaku overlap settings also use plain integers, 6 and 4. Nobody can tell which event or danmaku type a branch handles without looking up the SDK. A typo in a key or code would fail silently. Please make these references readable and tied to the SDKs' own definitions, with no change to playback, danmaku or loading-overlay behaviour.

Today the `onPlayEvent` switch in the `ITXVodPlayListener` matches on raw integers: 2014, 2007, 2013, 2019, 2005, 2006, -6004, -6006, -6007, -6009, -6010 and -2301. Only the `Log.d`/`Log.e` calls and subtitle strings beside each case say what the number means. The progress value is read with the literal key "EVT_PLAY_PROGRESS_MS" in two places. The net status callback reads "NET_SPEED". `setRenderMode(1)` is opaque. In the danmaku setup, `maxLinesPair` already uses `BaseDanmaku.TYPE_SCROLL_RL`, but `overlappingEnablePair` right below it uses 6 and 4. The behaviour is fine. The problem is that the meaning lives in comments and log strings, not in the code.

The Tencent SDK already publishes these values in `TXLiveConstants`, and the danmaku library publishes the types on `BaseDanmaku`. So I want to reference those directly rather than introduce my own named constants in this class. Private constants would still be hand-copied numbers and could drift from the SDK. Using the SDK's names also lets most case labels match the string already logged in that branch, for example `VOD_PLAY_EVT_SEEK_COMPLETE` or `VOD_PLAY_ERR_RENDER_FAIL`, which makes mismatches obvious at a glance. I'll add the `TXLiveConstants` import next to the other `com.tencent.rtmp` imports.

Since the goal is zero behaviour change, I have to confirm each mapping against the SDK jar on the classpath, not memory. The cases map as 2014 to `PLAY_EVT_VOD_LOADING_END`, 2007 to `PLAY_EVT_PLAY_LOADING`, 2013 to `PLAY_EVT_VOD_PLAY_PREPARED`, 2019 to `VOD_PLAY_EVT_SEEK_COMPLETE`, 2005 to `PLAY_EVT_PLAY_PROGRESS` and 2006 to `PLAY_EVT_PLAY_END`. The error codes map to the matching `VOD_PLAY_ERR_*` names and -2301 to `PLAY_ERR_NET_DISCONNECT`. Render mode 1 should be `RENDER_MODE_ADJUST_RESOLUTION`. The key constants `EVT_PLAY_PROGRESS_MS` and `NET_STATUS_NET_SPEED` must resolve to exactly "EVT_PLAY_PROGRESS_MS" and "NET_SPEED". If either string differs, `getInt` quietly returns 0. That would freeze `progressMs`, the danmaku clock reference, and break the seek anchor. Danmaku needs the same care: 6 should be `TYPE_SCROLL_LR` and 4 `TYPE_FIX_BOTTOM` in the `BaseDanmaku` version the project uses.

A Java switch only accepts compile-time constants. The `TXLiveConstants` fields are probably static final primitives, so this should compile, but the build will tell me immediately if not. Two case labels that resolve to the same value would also be a compile error, which doubles as a check on the mapping. In the seek-complete branch the `(long)` cast on `bundle.getInt(...)` is redundant, because int-to-long widening is implicit when assigning to `mPlayStartProgress`. I'll drop it. While touching the net status handler, I'll rename the local `NET_SPEED` to `netSpeed`, since the upper-case name reads like a constant. The `isVideoPrepared` guard and the "Kb/S" text stay as they are.

Nothing else in the class needs to change for this. Other files may still use bare event numbers or key strings and are probably worth the same treatment, but that needs a separate look. The comments explaining why danmaku pause during loading and why the seek resume is delayed 200 ms stay. They describe intent, not the numbers.

For verification, a unit test could assert the SDK constants equal the values the code previously relied on: the event codes, render mode 1, and the two bundle key strings. That would catch an SDK upgrade that renumbers anything. Beyond that, playing a video should show the same behaviour. Loading shows the overlay and pauses both danmaku views. Prepared applies per-video state. Seeking resets `mPlayStartProgress`. Progress updates `progressMs`. Network speed still appears while buffering after preparation.